Tests that stop the local API server partway through cannot bring it back. A later step in the same test needs the server running again, at the same address and with the data it held, so that the app keeps working against it as it did before.

Right now the rule starts the server once, at the port parsed from the app's configured URL, then applies `Decoder.durations(server)`. Once a test stops the server, nothing can bring it back. The app is configured against that fixed address, so a replacement has to listen on the same port. Probably the only handle on the old port is `server.base`, so I parse the port from it. A fresh `ApiServer.start` comes up with default data, so whatever the test had put into `ApiServer.Data` would be lost.

I copy the old data over field by field, reflecting over the public fields of `ApiServer.Data`. That keeps the rule working when fields are added to `Data` later, and I don't have to replace the `data` reference on the new server. The copy only carries over public fields and shares references. It doesn't deep-copy them, which should be fine because the old server is already stopped. After restarting I run `Decoder.durations` again so the track durations are registered against the new server. The `restart` method declares `IOException` and `IllegalAccessException`. A test should stop the server, call `restart`, and check that requests succeed with the earlier data.